When several ArchiveAPI instances exist, a request sends its onExecute and onFinished notifications to whichever call context was set most recently. That includes requests still sitting in their delay. Progress tracking therefore goes to the wrong screen or component. Two more problems: calling cancel() during the delay does not stop the request from being sent, and unsuccessful responses leave their body open. Each request should report to the context of the instance that made it. A request cancelled before its delay ends should never be sent, and error responses should release their resources.

At present the delayed runnable in execute() reads the static ArchiveAPI.apiCallContext field. The constructor overwrites that field every time an instance is created. A request queued by one instance therefore calls onExecute, and later onFinished from onResponse or onFailure, on whatever context the newest instance installed. The existing doc comment states this plainly. I still need getApiCallContext() and other static readers to behave as they do now, so I'll leave the static field alone. I'll add a final per-instance field, ownApiCallContext, assign it in the constructor next to the static assignment, and have the runnable and both callbacks use it. Making the static field non-static would be cleaner in isolation, but other code probably reads it, and that needs a look before any such change.

cancel() cancels responseBodyCall but does not remove the runnable from the Handler. I could make it remove the runnable, but the runnable is a local in execute() and there is no stored reference to it. The simpler fix is for the runnable to return early when responseBodyCall is non-null and isCanceled(). That check has to come before onExecute, so a cancelled request reports neither execute nor finish and the context's counts stay balanced. A null call still falls through to the existing "nothing is sent" path, as today. I'll update cancel()'s doc comment to match the new behaviour.

In onResponse, the unsuccessful branch calls onNetworkError without ever closing response.body(). I'll close it when it is non-null. The successful path already parses the body and stays as it is.

Tests should check three things. First, with two instances holding different contexts, a request from the first reports onExecute and onFinished only to its own context. Second, cancel() called within the delay means nothing is enqueued and neither context callback fires. Third, an error response still produces onNetworkError.